The method that cleans the checked trash items is called cleanCheckedTrashes2. The "2" suffix means nothing, and it makes callers and overrides confusing to read. The method should be named plainly cleanCheckedTrashes, with behaviour unchanged, so the fragment hierarchy stays readable and consistent.

SelectListTrashBaseFragment declares cleanCheckedTrashes2. That method notifies trashListener, sends message 4 and starts MoveTaskUtil with the list. UninstalledManagerFragment and AppListTrashSetFragment override it and call super. DialogClickHandler and ViewClickDispatcher call it on a SelectListTrashBaseFragment. The suffix is unclear and suggests a sibling method that doesn't exist. I'll rename it to cleanCheckedTrashes rather than add a new method that forwards to the old one. A forwarding wrapper would keep two names alive.

A plain rename only works if every override and every super call changes at the same time. Otherwise an override marked @Override stops compiling, or a call quietly goes to the wrong method. So the base class, both overrides, both super calls and both dispatcher call sites all move together. I still need to search the project for any other subclass or caller of the old name. Behaviour stays the same. In UninstalledManagerFragment, the log, the super call and stat 1980 with selectedSize and isAll keep their order. A test should confirm that clicking clean still reaches the override and then the base cleanup.